DeviceIdManager still reaches for the old runtime, service-registry and foreground-check helpers that the rest of the app is moving away from. The user id is read and written through one object, while the ad result callback and other code expect to get it from the app's config. The two can drift, so the ad callback may report a stale or missing id. The device-id flow should use the current app config, module registry and helper APIs throughout, so that binding, restoring and reporting the user id all use the same value. Behaviour should otherwise stay the same.

Today DeviceIdManager moves the user id through AppRuntime in several places. bindUserId compares the incoming id with AppRuntime.getAccount().getUserId() and writes it with AppRuntime.setUserId. The start-up path restores a saved id from SharedPrefs through the same setter. handleDeviceId reports AppRuntime.getAccount().getUserId() to the ResultListener it gets from AppRuntime.getConfig().getAdConfig(). The user service comes from ServiceRegistry.get and is asked to fetchUserInfo. The debug toast is gated on AppStateUtil.isForeground. queryDeviceId passes AppRuntime.getChannel().

The rest of the codebase is converging on AppManager and its config object. That config is gaining a plain setter next to its existing getUserId. So the correct home for the id is AppManager.getConfig(). If this class keeps writing through AppRuntime while other readers use the config, the id the ad callback reports and the id other components see may come from different stores.

I'm switching every read and write of the user id in this class to AppManager.getConfig(): the equality check and set in bindUserId, the restore from SharedPrefs, and the value passed to onResult. I'm not adding a bridge that writes to both places. That would keep the drift alive and hide which store is authoritative. The user service lookup moves to ModuleRegistry2.getModule. On UserService, the call that submits the user id is now loadJsonConfig in place of fetchUserInfo, with the same response and error lambdas, so handleResponse and the debug log of error.networkResponse keep working. The debug toast uses AppManager.isDebug together with AppUtils2.isAppInForeground, and the channel comes from AppManager.getChannel.

The ad listener's type changes from ResultListener to ResultCallback, both in handleDeviceId and in the path that reports onResult(false, null) when setup bails out. Elsewhere a generic loader's callback type is being renamed to ResultCallback5. That suggests the name ResultCallback now belongs to what getAdConfig returns, but I still need to confirm the onResult(boolean, String) signature matches. The control flow stays as it is: the not-equal guard, deferring to pendingUserId when getUserInfo() is null, the single retry on device error, and DeviceIdStatus.update. bindUserId still calls equals on the incoming id, so a null id behaves as before. I also need to check that AppManager.getConfig() is populated before this manager runs. The restore path in particular runs during initialisation.

A test should pin down four things. Binding a new id updates the value returned by AppManager.getConfig().getUserId(). Binding the same id again does not resubmit. A missing user info leaves the id pending rather than calling loadJsonConfig. The ad callback receives true and the config's current id on success, and false on device error. A restored id from SharedPrefs should also be visible through the config before Main.init runs.